The constant for an unknown campaign-liveness state in ADBrixTracer is misspelled UNKNWON. The name is hard to search for and looks like a mistake to anyone reading the tracer. It also carries an @SuppressWarnings("unused") annotation, yet the constructor and several error paths use it. I want the name spelled correctly and the misleading suppression dropped. The value 102 and the behaviour must stay the same, so that the tracer still reports this state exactly as it does today.

ADBrixTracer tracks campaign liveness with three private final ints: LIVE (100), NO_LIVE (101), and a third for the unknown state (102), whose name is the typo UNKNWON. That third constant has @SuppressWarnings("unused") on it, but it is clearly used. The constructor calls setIsLiveCampaign with it, and so do the branch where the configured result is false, the surrounding catch block, and the catch around starting wHttpThread. The annotation is therefore wrong as well as unnecessary, and the typo makes the constant easy to miss when grepping for "UNKNOWN".

I'm doing a straight rename to UNKNOWN and dropping the annotation, keeping the value 102 and the Korean comment as they are. I considered keeping the old name as an alias, but the field is private, so nothing outside the class can depend on it. An alias would only spread the misspelling. For the same reason I'm not turning these ints into an enum: setIsLiveCampaign takes an int and possibly stores or compares it elsewhere, and that is a larger change than this fix needs.

Every reference inside the class has to be updated, and I should grep the file afterwards for any stray UNKNWON. Related classes such as the AdPOPcornTracer2 parent probably have the same misspelling, and that still needs a look. A test, if one is practical, should check that a freshly constructed tracer and one that hits the exception path both report the value 102 through whatever accessor exposes the live-campaign state.